On the share income main screen, a request 15010 answer that is not OK (or has a blank status) is silently dropped. The progress view is left up and the user gets no way to retry. An OK answer with no body also throws when the friend count and total are written. Non-OK answers should show the retry view, like a failed request.

Today the 15010 branch of onSuccess does work only when status is non-blank and equals "OK" ignoring case. Anything else falls through to break, so hideProgress is never called and the screen stays on the loading state. Inside the OK branch, friendCountText and totalIncomeText are set from info before any null check. Yet the later pageCount check already guards with info != null, so a null body is expected and would throw here first. I'll wrap the two setText calls in the same null guard. I'll also add an else that calls onRequestError(requestCode), so a non-OK answer goes the same way as a network failure and gets the retry view. I'm not adding a separate message path.

The detail (15011) and ranking (15012) screens need the same else branch. Ranking also needs the totalIncome null guard. A test should check that a blank or non-OK status reaches onRequestError, and that OK with a null result hides the list and shows the no-record text without crashing.